Casting a document item to the type document-node() currently discards which element the document holds, so its reported type becomes less precise than the item really is. That should stop. Separately, the names of the two custom output methods should be defined in one place only.

When an existing item gets a requested type, the code first checks `item.instanceOf(type)` and then always calls `item.setType(type)`. For a document, a requested type like plain document-node() replaces the item's more exact type, which also records the document's element. The type check has already passed, so the item's own type is at least as precise. I therefore skip `setType` whenever `type.getItemKind()` is `XQITEMKIND_DOCUMENT`. This also covers a requested document-node(element(x)), which only keeps an equally fitting own type. Other kinds still get the requested type.

The `XQUERY_METHOD` and `RAW_METHOD` strings duplicate what the processing-method property sets probably already hold. I make `isMethod` take such a `Properties` object and compare its "method" value. The callers in `NodeItem` and `AtomicItem` then pass `ProcessingMethods.xqueryProperties` and `noXmlProperties`. Those sets must carry a "method" entry, otherwise the comparison throws, so I still need to confirm they do.

Tests should pin down two things. A document item typed as document-node() must keep its element in the reported type. `getItemAsString` with the xquery properties must still return the XQuery form.